The main screen in MainActivity is still built through the generic root builder. The activity's services and the order socket are not yet on the application's root node when the main screen binds. The screen and its features need to find them there, so they must be in place before the screen is built.

Today onCreate builds its screen with RootComponentBuilder, passing lambdas for finish() and recreate(). I want the new MainComponentBuilder instead. It builds MainComponent and MainView, registers MapControls as a service on its provider node, and pulls services from its scope: LocationSourceInterface as AppUpdateSource, AppReviewSource and LocationProvider. Those lookups only work if something has already put the activity-level services on the application's root node. I take that node from AddressFormatter.application().getRootBuilder().rootNode and run MainActivityInitializer on it before the builder is constructed, so the ordering is explicit at the call site.

MainActivityInitializer takes an integer selector. I call it with 1 and then 2, probably one for the activity's services and one for the order socket. What each number selects still needs a look. A short comment explains why this must run first.

What remains open:
- A recreate() re-runs onCreate and registers again. Whether repeated registration on the root node replaces the old entries or clashes needs checking.
- Callers of RootComponentBuilder elsewhere may need the same review.

A test should pin down that, after onCreate, the root node resolves the services MainComponentBuilder asks for.